VideoData can't be built from a YouTube API Video object: it only logs "Unknown object". Video durations with a day component are parsed wrongly, so the days go into hours. Videos that hide likes or dislikes crash loading their statistics. Video screens need all three to work.

The constructor dispatches on the object's type. Anything other than the types it knows, including a Video from the YouTube Data API, falls through to the SSLog.e "Unknown object" branch. I'll add a Video branch that delegates to initWithVideo, alongside the existing initWithXmlNode path. While parsing the duration string, the segment ending at the day marker is assigned to hh instead of dd. The days are lost and then overwritten by the real hours, so that assignment must go to dd.

In the statistics block, getLikeCount() and getDislikeCount() can return null when a channel hides ratings. Calling longValue() on null throws, so I'll guard each one and leave the counts at whatever they held before. getViewCount() stays unguarded; it probably deserves a look too. Tests should cover a duration with days, a Video whose like and dislike counts are null, and construction from a Video object.